The download task's single-segment flag is exposed through accessors named isAllowResume and setAllowResume, even though it is stored as singleSegment and only decides whether a fresh download uses one segment or many. Callers read it as a resume permission, which misleads anyone touching retry or rate-limit handling. The accessors should carry the flag's real meaning.

Right now DownloadTask keeps a boolean field singleSegment, but the getter and setter are isAllowResume and setAllowResume, and a doc comment has to explain the mismatch. The runner checks the flag when no segments are stored, and again after resetting progress on restart, to choose between createSingleSegment and createSegments. DownloadManager sets it to true after a ManyRequestException so the retry uses one connection. None of that is about resuming, so the name hides what the flag does. I'll rename the accessors to isSingleSegment and setSingleSegment. That is cheaper and less risky than renaming the field, because the field name is the persisted column that DownloadMigration adds, and I want no schema change. The copy method, both branches in DownloadTaskRunner, the 429 path and its comment in DownloadManager all need the new names. The remark/cookie pairing stays as it is, but its comment should lose the singleSegment part.

For tests, EngineRulesTest should still check that only a ManyRequestException restart turns the flag on. DownloadEngineTest should still wait for the flag after a 429, and check that migrating from schema version 2 leaves it set.